The share service implementation is hard to read because of inconsistent and misspelled local variable and parameter names. There is `isInterecept`, snake_case locals such as `expires_in` and `refresh_token`, a local `mWeiboToken` that looks like a member field, and init method parameters in all-caps constant style like `WEIXIN_APP_ID` or `ALIPAY_SECRETID`. Please rename these to clear, correctly spelled camelCase names, here and in the neighbouring share classes that use the same patterns. Behaviour, public method names and stored preference keys must not change. The goal is readability and fewer misleading names for whoever maintains this module next.

Today ShareServiceImpl works, but several of its names mislead. The filter check in the share path stores the results of getShareTokenListener().isFilter and getTencentFilterListener().isFilter in a boolean called `isInterecept`. That name is misspelled and reads like a method. In AuthWeibo, the token built from shared preferences sits in a local called `mWeiboToken`. The `m` prefix suggests a field, and that is confusing because the class also has real fields such as mAuthWeiboListener. Next to it are `expires_in` and `refresh_token`, which copy the preference keys instead of following Java style. The init* overrides take parameters named like constants (WEIXIN_APP_ID, APP_SECRET, REDIRECT_URL, DINGDING_APP_ID). Inside bodies that assign to real static constants such as WeixinApi.APP_ID, it is hard to tell parameter from field.

The plan is a pure rename. `intercepted` replaces `isInterecept`, and `weiboToken`, `expiresTime` and `refreshToken` replace the AuthWeibo locals. The init* parameters become appId, appSecret, redirectUrl, token, secretId and appName. The empty string passed to startApp as the first argument goes into a variable that I name `sourceAppId`, so it no longer looks like the target app id "10000012". In the DingDing install check, the throwaway `isInstalled` local goes away and iddShareApi.isDDAppInstalled() is returned directly. The cached iddShareApi assignment stays as it is.

I keep all string keys exactly as they are: "access_token", "expires_in", "refresh_token", "uid", "share_type", "biz", "share_content". Stored preferences and the bundle contract with the receiving app depend on them. Renaming the keys to match the new variable names would look tidy but would break reading of saved tokens. Public and overridden method names like AuthWeibo, initWeiBo and initLaiwang also stay unchanged. They override ShareService, so renaming them would ripple into callers. The static targets keep their current spelling too, including LaiwangApi.ALIPAY_SERCETID, because they are part of other classes' surface. Only the parameter feeding it is now called secretId.

There are a few edge cases. Renaming a parameter to appId inside initWeixin must not shadow anything the body uses. The bodies only write WeixinApi.APP_ID and similar qualified statics, so that is fine. In the share path, the second filter overwrites the same boolean only when getTencentFilterListener() is non-null. Keeping one variable for both checks preserves that behaviour. If the first check returned true we have already returned, so the reuse holds.

The same cleanup belongs in sibling classes so the module reads consistently. In WeiboEditActivity the preference locals and the misspelled `urserName` need fixing. In ShareAssistApp, `SHARESCENCE`, the `mShareType`/`mShareContent` parameters and `isSina` need new names. makeContentCompatibile becomes makeContentCompatible, so every call site must move with it, and the now unused MicroApplicationContext import goes. WeiboApi's SERVER_URL_PRIX_* constants become PREFIX, and `user_id` becomes userId. These are private or local names, so a compile of the module should catch any missed reference. I still need to check whether anything outside these classes reaches makeContentCompatibile by name.

Since nothing should change behaviour, tests should confirm that. A filter listener returning true still stops the share before startApp. AuthWeibo with a valid stored session still calls onSuccess with the stored uid and access token. Each init* call still sets the same static fields to the passed values. The DingDing install check still returns whatever isDDAppInstalled reports.